The constructors and exception handlers in DispatchTask use parameter and variable names that carry no meaning, such as `l`, `obj`, `i`, `obj2`, `context2`, `e2`, `e3` and `e4`. Anyone reading the class has to work out from the assignments what each argument means, even though the Javadoc already says that for kind 5 the second value is a start time. The names should say what the values are, so the class is easier to review and maintain. Behaviour must stay exactly the same.

DispatchTask stores a `kind` discriminator and two untyped slots, `first` and `second`. `run` switches on `kind`. The constructors fill these fields from arguments whose names tell the reader nothing. The kind-5 constructor takes an EventTracker and a Long called `l`, and its Javadoc calls that Long the start time in elapsedRealtime milliseconds. The generic constructor takes `obj`, `i` and `obj2`, yet the int is plainly the kind. The kind-4 constructor takes an AdsInitializer and a Context called `context2`, and the trailing digit does not distinguish it from anything. Inside `run`, the catch variables are numbered `e2`, `e3` and `e4` in separate catch blocks, as if they had to be unique across the whole method.

My plan is to rename each parameter after the field it fills or the meaning the Javadoc gives it: `startTime`, `first`, `kind`, `second` and `context`. In the generic constructor I keep the explicit `this.` prefixes, so the assignments stay unambiguous now that the parameters shadow the fields. I could have left the catch variables alone, but each one lives only in its own catch block, so plain `e` is legal and reads better. Renaming the constructor parameters does not change the call sites, because Java resolves calls by position. Signatures, field order and kind values all stay the same, so no other file needs to change.

The one risk is a shadowing mistake. An assignment like `kind = kind` would silently leave the field unset, so I will check that every constructor assignment still writes through `this`. Any existing test of `run` for kinds 4, 5 and 9 should pass unchanged. If I add one, it should build the task through each constructor and confirm that the right branch runs with the right objects. For kind 9, it should also confirm that an Exception reaches `setException` unwrapped and that a non-Exception Throwable arrives wrapped in a RuntimeException.